The request header interceptor and its neighbours in the network layer reach into the offerwall SDK through unclear names like b_2.c() and b_2.j_3.z(). It also imports PreferenceKey from a bare routing package. Nobody reading the code can tell what these calls return. Switch them to the SDK's readable, named entry points, so the interceptor is easy to follow and keeps working as the SDK surface is tidied. Request behaviour must stay exactly the same.

Today the interceptor spins until b_2.c().isReady, or for at most 100 polls of 10 ms. It then appends b_2.c().queryParams() and the non-null entries of b_2.j_3.z() to the URL. The names tell me nothing. From its use, b_2.c() is the SDK params object. b_2.j_3.z() supplies the dynamic extra params. VelleZoSdk already exposes params and a scheduler field that showOfferwallActivity assigns a ListTracker to. So I point the interceptor at VelleZoSdk.params and VelleZoSdk.scheduler.extraParams(), and I take PreferenceKey from app.offerwall.routing, next to DeepLinkRouter.

I rename in place rather than add a wrapper. That keeps the wait loop, the appending addQueryParameter behaviour and the null-skipping exactly as they are. UrlPlaceholders moves the same way, and its uid field becomes userId. The intent builders stop referring to activity classes at compile time and use class-name strings. I still need to check that extraParams() returns the same map z() did, and how it behaves when scheduler has not been assigned yet. A test should pin down the query params before and after the change, including duplicate keys and skipped null extras.